The WEP path of the Wi-Fi network-config builder has no test coverage. WEP keys need different formatting from WPA pre-shared keys. A hex key of valid length must be passed raw, and anything else must be quoted. We want tests that pin this down so it does not regress.

In SystemJobsTest the Wi-Fi test already checks that getNetworkConfig quotes a WPA2 passphrase into preSharedKey. Nothing exercises a network whose capabilities advertise WEP. WEP differs because a key made of 10, 26 or 58 hex digits is meant to go into wepKeys[0] unquoted, while any other string is treated as ASCII and must be wrapped in quotes. That makes the length check a boundary worth testing directly. I'm only adding tests, and I still need to look at the implementation to confirm it already follows this rule.

I'll reuse the existing pattern: build a ScanResult with SSID "Lab" and capabilities "[WEP][ESS]". Then I'll assert on wepKeys[0] for two cases. The first is a 10-digit hex key, which should stay raw. The second is a 9-digit key, which should come back quoted. The off-by-one pair catches an exact-length bug more sharply than an arbitrary string would. I'll add a short comment stating the rule, since the length values aren't obvious to a reader.